The article fragment is written against names that match neither the Android Fragment API nor our current complat helpers or JZVideo player. Its lifecycle hooks, activity-result handler, argument handling, dialogs and resource lookups use short opaque names, so the framework probably never calls them. It also calls helper and player members that no longer match what those libraries expose. The screen should build against the current libraries and behave as its comments describe: pausing and resuming speech, releasing the WebView and video, returning file-chooser results, and showing the load-failed state.

Today ArticleFragment overrides methods called I1, B1, F1, q1, s1 and g1, and it calls M0(), f0_2(), y0(), p2(), A2() and C2() where a Fragment would use resources, its activity, its arguments and its start-activity calls. What these names mean is unclear. The comments already describe the real intent: B1 pauses speech, F1 resumes it, q1 and s1 tear down the WebView and the video player, and g1 receives request code 100 from the file chooser. As long as these names do not match Fragment's methods, those overrides probably never run. The fragment then leaks the WebView, leaves speech playing in the background, and never answers the chooser callback.

The fix is to use the standard Fragment names throughout. The hooks become onStop, onPause, onResume, onDestroy, onDestroyView and onActivityResult. The calls become getResources, getActivity, getArguments, setArguments, startActivity and startActivityForResult. The AlertDialog.Builder chain becomes setMessage, setPositiveButton, setNegativeButton and show, which is what SingleInfoFragment is also moving to. The view callback currently named getView() needs a different name. A void getView() clashes with Fragment's View getView(), so I'm renaming it to showLoadFailed. That name says what it does: hide the progress bar, show nodataTv and keep the player hidden. The ArticleView interface and the presenter that calls it still need a look so they change to the same name. The PhotoBrowse presenter is renaming its own view's getView to disableActions in the same spirit.

The complat and player calls also have to follow the names those libraries use now, and I'm keeping the arguments the same. FileHelper.isFileExists becomes FileUtils.isFileExists, getExternalDir becomes getPublicDir, ImageUtils.save becomes saveBitmap, and ClickUtils.isFastDoubleClick becomes isFastClick. SdkInitializer.getContext becomes getApp, and ImageRequestBuilder's setImageView/setUrl become into/load. The download builder uses setSaveDir and downloadWithLifecycle with FragmentEvent.DESTROY instead of the unclear b_2. For JZVideo, e_2.c becomes JZVideoPlayer.FULLSCREEN_ORIENTATION, J becomes setUp, c0 becomes thumbImageView, and e_2.E becomes releaseAllVideos, matching InfoListNewAdapter. Once FileHelper becomes FileUtils the import is listed twice. Java accepts a repeated import of the same type, so that compiles, though it is worth tidying.

I considered keeping the short names and adding wrappers in BaseFragment, but that hides the real lifecycle from the framework. It would also leave the overrides unreachable, so renaming is the only option that makes the hooks fire. Behaviour stays as the comments state. The ViewStub is inflated at most once. The "_middle" to "_source" replacement for the cover is unchanged. Request code 100 still pairs startActivityForResult with onActivityResult. If launching the chooser fails, fileChooserCallback is still cleared and false returned. The comments that refer to g1, B1, F1 and q1 get updated to the new names so they stay true.

For edge cases, getResources().getColor without a theme is deprecated but keeps the colour lookup the same. getActivity() can be null after detach, and shouldOverrideUrlLoading and the download dialog rely on it just as before. The order in onDestroy stays the same: WebView first, then the video release, then voicePlayer.release. onDestroyView and onDestroy both call destroyWebView and releaseAllVideos, so those calls must tolerate being run twice.

Tests should check several things. Pausing and resuming the host calls voicePlayer.pause and resume only when isStarted() is true. Destroying the fragment releases the video only when videoPlayer is non-null. A result with request code 100 reaches fileChooserCallback once and then clears it. newInstance round-trips its bundle through getArguments, with FROM allowed to be null. showLoadFailed hides the player when one exists. Tapping size01 through size06 stores font_pos 0 to 5 and colours the chosen label.